The app's server addresses are fixed in code: the API base, the object-storage endpoint and the image path, with the API base also copied literally into the font download code. There is no way to point a build at another server, such as a local test one. I want setting the system property xlabel.server to redirect all of them at once. When it is unset, each address should stay as it is today.

Today BASE_URL, OSS_ACCESS_END_POINT and OSS_ACCESS_PATH in XlabelConstant are plain literals, and HTTP_SERVICE_URL is built from BASE_URL. The font download paths in FontManagerModule and FontListFragment prefix font URLs with their own copy of the base address, FontManagerModule every one and FontListFragment only relative ones. A single redirect therefore has to touch scattered literals. I add one small lookup, server(own), that returns the system property xlabel.server or falls back to the given default. I wrap each address in it, and the font code uses BASE_URL instead of its copies. I prefer this to a separate override constant per address because the point is one setting for everything.

There are some edge cases. OSS_ACCESS_PATH now appends its trailing slash after the lookup, so an override without a slash still works, but one with a slash would give a double slash. The endpoint default is a bare host, so a full URL with a scheme there probably needs a look at how the storage client treats it. The constants are static final, so the property must be set before the class loads. A test should check two things. With the property unset, the values match today's. With it set, all addresses follow it, including font download URLs, and the image path ends with a single slash.